The service that loads CMS articles hard-codes the number 10 as the message code it posts when a paged article list arrives. The handler that receives it has to know that 10 means "paged list loaded", and that link is written down only in a comment. Other services send the same code as a bare number too. A maintainer wants the code tied to a named value that the receiving screen owns, so the two sides cannot quietly drift apart. The local variable names in this class should also stop being confusing.

Today readArticles builds a Volley StringRequest by hand. Its listener parses the response with initPagin and posts a Message with what set to 10 and obj set to the Pagination. The comment admits the handler must treat 10 as a Pagination result, but nothing enforces that. The naming makes this harder to read. The outer StringRequest is called pagin, the Pagination inside the anonymous listener is also called pagin, and the response parameter is arg0. The method that fetches one article has the same pagin name for a request that is not paged at all.

I'll replace the literal with the message-code constant on SpecialFragment. That fragment is probably the screen that consumes readArticles. ColumnService, MyPjService, MyTsService and MessageService send the same code, and they reference the one on BaseListActivity. ColumnService's comment claims its flag matches what readArticles sends, so the SpecialFragment and BaseListActivity constants must hold the same value. That still needs a check, and it is probably 10. I'll rename the request locals to request and the listener parameter to response. The inner pagin keeps its name because it really is a Pagination. The log tag and the call to sendVolleyURLByFlag with the caller's whatFlag stay as they are, and importing SpecialFragment and rewording the comment to name the constant are the only other edits in this class.

A test should pin down two things. A successful readArticles response should deliver exactly one message whose what equals the fragment's constant and whose obj is a Pagination. That constant should also equal the value ColumnService sends.